The touch and click listeners in the reward video ad view use parameter names like x1, y1, x2, y2 and flag, and a field called bean. Readers have to guess which pair is the touch-down point and which is the release point that gets forwarded. I want descriptive names across these listeners so the forwarded coordinates are obvious. Behaviour should stay exactly the same.

ClickRouteListener.onTouch takes four coordinates and a boolean. When touchCallback is set and clickCompliance is true, it forwards only the second pair to either onVideoAltClick or onVideoClick, picking one by calling ClickModeUtils.usesAltClick on the stored AdData. A comment already says the start point is ignored, but with names like x2 and y2 the reader has to work that out. I plan to rename the coordinates to downX, downY, upX and upY, the boolean to isAd, and the field and constructor parameter from bean to ad. That last one matches adView.ad, which ViewTouchRouter already uses. I am treating the boolean as the "is ad" flag, but I should check what the TouchListener interface and its callers actually pass before I settle on that name.

The same renaming has to be applied to every TouchListener, ClickListener and VideoGestureListener implementation, and to the bean field in ReportOnceListener, so the names are consistent. This is a pure rename. Nothing in the argument order, the conditions or the callbacks changes, so existing tests should pass unchanged. A useful check is that onVideoClick and onVideoAltClick still receive the release coordinates, not the touch-down ones.